In U5PartyMapRankView, the selected tab's `text` is passed straight into places that expect a String: the category-click log, the tag-select callback and `getTabTitle()`. The tab text is probably a CharSequence, so this likely fails to compile or type-check. Callers need a plain String value.

The tab-selected listener currently hands `tab.text` directly to `EggPartyLogHelper.clkU5MapLibraryCategory` and `onTagSelectCallback?.onSelect`. `getTabTitle()` also returns `getTabAt(selectIndex)!!.text` as its String result. The tab layout's text is probably a CharSequence, which is not assignable to String in Kotlin. Other code in this batch shows the same pattern: `GiftCenterActivity` now converts `tab.getText()` with `toString()` before passing it to the logger. So the tab API likely changed to expose CharSequence.

My fix is to call `.toString()` at each of the three points where the value is used. That is simpler than changing the callback or the logger signatures to accept CharSequence, and callers keep receiving Strings. The listener already checks that `tab` is not null. If the tab's text itself can be null, `toString()` on a nullable value gives "null" rather than failing, so that case may need a look. `getTabTitle()` keeps its `!!` and its `Util.d("")` fallback when there are no tabs. A test should check that selecting a tab sends its visible title as a String to both the log and the callback.